The trend settings popup window uses parameter and local names that say nothing about what they hold. There is `start` for a view id, `co` for the chart option, `view1`/`view2`/`view3` for ids, `v` for a panel id, and `one`, `one_view`, `another_view` in the pair selector. Someone reading `selectPair` has to rely on the doc comment to work out which id is the "off" choice. Rename these so each name states its role. The behaviour of the window must stay exactly as it is. This is part of a wider readability cleanup of the trend package.

Today `TrendSettingWindow` has a handful of small helpers: `selectView`, `selectOption`, `showView`, `selectPair` and `deselectAll`. Each one looks up ids in the content view and toggles selection or visibility. The ids are all plain ints, but their names hide that. `selectView(int start)` suggests a range start. `showView(boolean, int v)` reads like it takes a View. `selectOption(view1, view2, view3)` does not say that the first id is the one that becomes selected. In `initialize`, the chart option sits in a local called `co`. That is cryptic next to the three-way check on `ChartType.UNKNOW`, `ChartType.WINNUMDISTRIBUTION` and everything else.

The worst case is `selectPair(boolean one, int one_view, int another_view)`. The boolean false selects the first id and true selects the second. The doc comment has to explain that callers pass the negative view first, because nothing in the signature says so. I'll rename it to `selectPair(boolean on, int offId, int onId)`. That way the parameter names carry the contract and the comment can refer to them directly. `selectOption` becomes `selectedId, otherId1, otherId2`, and `deselectAll` gets neutral `id1..id3` because all three are treated the same. `showView` takes `id`, `selectView` takes `id`, and the local in `initialize` becomes `option`.

I'm keeping this to renames and not restructuring anything. `selectOption` and `deselectAll` are nearly identical, and I could fold them into one varargs helper that takes a selected id. I'm not doing that here. Callers elsewhere in the file depend on the exact argument order, and a pure rename is easy to review as behaviour-preserving. The other trend classes are getting the same kind of cleanup, such as `TrendFilterPopup` naming its constructor arguments and `TrendNumGrid` dropping magic numbers, so a consistent, mechanical pass fits. I'm also leaving the redundant `UNKNOW` branch in `initialize` alone, even though it sets the same value as the else branch. Collapsing it would be a logic edit, not a rename.

Edge cases stay as they were. `showView` still does nothing when `visible` is false and still skips the change when `findViewById` returns null. The other helpers still assume every id exists and will throw on a missing one, as their comments warn. Since these are local variables and method parameters, callers need no changes. Parameter names are not part of the call site, and `selectView` is public but its signature type is unchanged. I only need to update the doc comment on `selectPair` so it names `offId` and `onId` and not the old identifiers.

There's little new to test. A check worth having is that `selectPair(false, a, b)` leaves `a` selected and `b` cleared, and `true` does the reverse. Another is that `initialize` sets `showNumsBarLayout` true only for `WINNUMDISTRIBUTION`. Those pin down the behaviour the new names describe.